The reminder editor's view model keeps its state in a custom holder type (MutableStateHolder / ReadOnlyState) with getValue() and a separate flow property. We want it exposed as a standard kotlinx.coroutines StateFlow so that callers and tests can read `.value` and use flow operators directly.

Right now ReminderViewModel builds its stateFlow through StateUtils.mutableState and wraps it in a ReadOnlyState. Readers call getValue(), and anyone who wants to collect has to go through `.flow`. The setters loop on getValue()/compareAndSet to apply ReminderUiState.copyWith. I'm switching the fields to MutableStateFlow<Any?> and StateFlow<Any?> via asStateFlow(), seeding them with emptyList() in place of EmptyItems.INSTANCE. MutableStateFlow already has compareAndSet, so the update loops keep their shape and only the reads become `.value`. The coroutine body also uses the standard COROUTINE_SUSPENDED.

Every caller of the old API needs a matching change. In RemindersTest, the polling helper and the past-time assertion read `vm.stateFlow.value`. BackupAlarmSettingsTest calls `first { ... }` directly on stateFlow now that `.flow` is gone. Other users of getValue() or `.flow` still need a look. The tests should still pin down the initial loaded state, and that setAlert(null) followed by setDueTime on a past time yields alert = null and isPastTime = true.